When the app crashes on an uncaught exception, we lose the details beyond what the platform's crash handler records. Crashes should also go through our own logging, without replacing or suppressing whatever crash handling is already installed, so the app still dies and reports as before.

Today CommonApplication.onCreate sets instance, calls super.onCreate, then sets up Logger and the rest, but nothing touches the thread's default uncaught exception handler. An uncaught exception goes straight to whatever handler the runtime or a crash library installed, and our own logging never sees it. I want to wrap that existing handler in a LoggingExceptionHandler that logs and then delegates to it, instead of replacing it. That keeps the existing crash behaviour intact.

I only install the wrapper when getDefaultUncaughtExceptionHandler returns non-null, so there is always something to delegate to. The catch is that if no handler exists, nothing gets logged at all. I do it right after super.onCreate, which comes before Logger.setup. The handler class itself still has to be written. A test should check that the previous handler is still called with the same thread and throwable, and probably that the Robolectric host environment is not disturbed.